The rating dialog code in RateDialogHelper uses local variable names that don't describe their contents. The dialog message sits in "stringMultiChoice" and the positive button label in "stringSerName", in both the outer and the nested dialog. This makes the code hard to read and maintain. The names should say what each value is, and the dialogs must behave exactly as before.

In showRatingDialog, the first AlertDialog takes its message from a final String called stringMultiChoice and its positive button label from stringSerName. Inside that button's onClick, a second builder declares another stringMultiChoice and stringSerName for the five-star question and the "yes" label. Neither name matches its use: there is no multi-choice list, and the second value is a button label, not any kind of "ser name". I'll rename them to message and positiveText in both scopes. That matches the calls they feed, setMessage and setPositiveButton.

The inner declarations already shadow the outer ones, and the inner builder b shadows the outer b. Keeping the same new names in both places preserves that structure without changing meaning, since each use sits in the scope of its own declaration. The strings, cancelability and the Utils.OpenApplicationPageInPlaystore call stay the same. The same naming cleanup applies in UpdateDialogHelper's drawables and layout params. A test only needs to confirm that both dialogs still show the same texts and still open the store page.